The backpack manager class has built up small bits of noise that IDE inspections and the compiler flag as warnings. There are redundant local variables that are returned immediately, casts that do nothing, a captured `this` alias inside a lambda, and a local key variable that is never read. None of these change behaviour, but they clutter the warnings list and make real problems harder to spot. I want these cleaned up so the class reads more simply and produces no such warnings, with exactly the same runtime behaviour as today.

In `getUpgradeSlots`, each branch unboxes the map value into a local `int slots` and returns it on the next line. I can return the expression directly. The first branch only runs after `containsKey` succeeds, so the value it unboxes is the same as before. The second branch uses `getOrDefault(parts[1], 0)`, which never returns null through its default, so returning it directly changes nothing either. In the mob drop tier loop, `tierChance` casts both the weight and `totalWeight` to double. Casting one operand is enough to force floating-point division, so the second cast to `totalWeight` is redundant and can go.

The smithing listener registration has two pieces of noise. It captures `BackpackManager self = this` before the lambda, but inside a lambda `this` already refers to the enclosing instance, so calling `processBackpackResult(result)` directly resolves the same way. The other piece is the event cast: `(InventoryEvent) (Object) event` goes through Object for no reason. The executor's `event` parameter is probably typed as Bukkit's `Event`, and InventoryEvent is a subtype of it, so a direct downcast compiles. The `smithClass.isInstance` guard and the surrounding `catch (Exception ignored)` still handle a mismatch exactly as they do now. I'm keeping the reflective `getResult` lookup because the comment explains why it exists. I'm also keeping the deliberately swallowed exception.

Further down, in the method that rebuilds items from `getItemsBase64` and collects overflow, `NamespacedKey amountKey = getAmountKey()` is assigned but never read in the visible loop. I still need to check the rest of that method body to confirm nothing below references `amountKey` before I delete it, and confirm that `getAmountKey()` has no side effect that anything depends on. If it only builds a key, dropping the call is fine.

I don't expect other files to need changes, since nothing public changes signature. Existing tests should keep passing. Tests worth pinning down are that `getUpgradeSlots` returns the stored count for a full id, the suffix lookup for a "namespace:id" form, and 0 for an unknown or null id. A test should also cover that tier chances still come out as fractional proportions of `baseChance` and not as integer-truncated values.